The SEI caption code is hard to read and maintain because its public members have single-letter names. Examples are the byte reader's a, b, c and d, the caption track's a and b, the reader's c, and the consumer's e. Readers have to guess what each one holds or does. The members should get descriptive names, and behaviour should stay exactly as it is, so the ATSC/DirecTV caption extraction can be followed and checked.

Right now ByteReader keeps its bytes in a, the read position in b and the limit in c, and d reads one unsigned byte. SeiCaptionReader writes caption bytes to a and sample times to b. It walks SEI messages in f and hands cc_data to g. SeiReader holds its tracks in c, and SeiConsumer declares e, which DispatchHandler implements by switching on kind 22. None of these names says anything. Even the class comments fall back on "bytes a read from position b up to limit c." I will rename them to data, position, limit, readUnsignedByte, sampleBytes, sampleTimes, readSeiMessages, readCcData, captionTracks and consume.

This is a pure rename with no logic change. The loop bounds, the malformed-size check, the provider 47/49 branches and the unset-time sentinel all stay as they are. The rename has to reach every caller together: the interface and its DispatchHandler override, the comments that cite f and g, the Javadoc, and the existing DispatchHandlerTest. The test still feeds a full GA94 SEI through kind 22 and a bare cc_data slice through kind 23. It asserts both packets land in sampleBytes with times 5 and 6. If that test passes unchanged apart from the names, the behaviour is pinned. Any other implementers of SeiConsumer probably need a look too.